After the DV capture setup finishes on its background thread, it switches the panel cards and updates the playback panel, freeze button and previewing flag right there, off the event dispatch thread. This can race with painting or with a stop. These UI updates should happen on the EDT, so the display stays consistent and a stop sees the final state.

Right now the setup code in DVCapturePanel runs on a worker thread. When it finishes, it either disposes the capture and shows ERROR_PANEL, or it calls playbackPanel.setCapture, sets pauseIcon on freezeButton, sets cameraPreviewing to true and shows CAPTURE_PANEL, all from that worker thread. Swing components are painted on the event dispatch thread, so changing cards and icons from here is unsafe. A stop request waiting for the lock could also run before these changes are visible on the EDT.

I'll wrap both branches' UI work in MiscAWT.invokeAndWait. I want invokeAndWait and not invokeLater, so the worker blocks until the EDT has applied the state, and that happens before whatever stop is waiting for the lock. The capture disposal and reset in the error branch stay on the worker thread. In the success branch, cameraPreviewing is set inside the same runnable so it is assigned together with the UI it describes. I should check that invokeAndWait is never reached from the EDT itself; that depends on how MiscAWT handles that case, which still needs a look. A test should confirm that a stop issued right after setup sees cameraPreviewing and the visible card already updated.